Several view-binding classes, including FragmentSchedulePaymentOptionBinding, fill their methods with local values that are computed and then never read: a constant `2 % 2` at the top of most methods, and a "parity" value (`% 2`) after many counter updates. They make getRoot, getRootView, both inflate overloads, bind and decodeMessage harder to read and review for no gain. The wanted outcome is the same binding behaviour with these unused locals gone, and the same tidy-up across the other binding classes that share the pattern.

Today each method in this binding class first declares `int zero = 2 % 2`, then moves a counter forward, for example `before = frameIndex + 79` with `boundary = before % 128`, and right after that works out `before % 2` into a local such as `beforeParity` or `afterParity`. None of these locals is read again in the method. getRoot hands back whatever getRootView returns, the three-argument inflate inflates `R.layout.fragment_schedule_payment_option` and adds the view to the parent only when `attachToParent` is true, and decodeMessage writes the decoded text into `result[0]`. The zero and parity values play no part in any of that.

Deleting them is plain dead-store removal. Integer `%` by the constant 2 cannot throw and has no side effects, so nothing observable depends on those lines. I keep the `% 128` assignments to `boundary`, `frameIndex`, `decodeFrame` and `decodeBoundary` exactly as they are, because those write to fields. Other code may read those fields, so changing them is a different decision from removing unused locals. I also choose not to restructure the control flow in bind or decodeMessage in this pass. Removing only the dead values keeps each edit trivially checkable.

The edge case I have to watch is a parity local that is actually used. In the username binding's bind method, `int parity = next % 2` stays, probably because a later branch reads it. So I can't remove every `% 2` line by pattern. I confirm each one has no later reference before deleting it, in this file and in FragmentSelectPayFromAndPayToBinding, UsernameLayoutBinding, ComponentAtmCardBinding and the other binding classes that repeat the pattern. Where a `% 2` result feeds a condition, it stays. The compiler flags any deletion that leaves a read of an undeclared name, but it does not flag a deletion that changes branching. That is why the manual check matters.

A test should pin down behaviour that must not move. getRoot and getRootView return the same root ConstraintLayout passed to the constructor. inflate with `attachToParent` false leaves the parent without the new child, and with true adds it exactly once. bind on a layout missing `R.id.component_continue` still fails the same way it does now. decodeMessage, called with the arguments the class already uses, yields the same strings as before. Comparing those outputs before and after is enough, without my reading what the strings say. If feasible, the counter fields can also be checked to hold the same values after each call.